Buying from an H5 page through the generic HTTP purchase path, for any channel other than the special-cased ones such as "kidsPremium", is broken. The call that starts that purchase passes arguments that do not match what the purchase helper expects. The request should carry the right platform, product type and product, so these web purchases work again.

In the fallback branch of the channel dispatch, the code calls RxH5VipPay.launchHttpPurchase. It passes the channel, productIds[monthIndex], platform, isSubscriptionParam, isDiscountParam, fromParam and extraParam, in that order. The helper appears to take a different list: the platform, a product-type string, the product id, then from and extra. So the current call does not line up with it. I will match that order. I will turn isSubscriptionParam into the usual billing type strings, "sub" when true and "inapp" otherwise, rather than passing the boolean through.

The channel is already used here to choose the branch, so leaving it out of this call loses nothing. isDiscountParam is a different matter: this path will no longer receive it. I still need to check whether the HTTP purchase flow needs a discount flag anywhere. The launchKids branch and the later mapping of getOrderId into RxSource "ok" stay as they are. A test should check three things: a subscription request sends "sub", a one-time purchase sends "inapp", and the selected product id and the from and extra values reach the helper unchanged.